The offer-details activation dialog code is hard to follow because its first parameter is called `statusCode`, and its Javadoc says so, when it actually carries the number of seconds an activation lasts. The name and docs should match what the value really is, so readers are not misled.

In OfferDetailsActivity, showDialogToActivate takes an int named statusCode and documents it as the failure's status code. Yet the method only passes it to CountdownFormatter.formatCountdown when no message is supplied, to build the dialog text. In the presenter the value comes from offersRepository.getActivatedSeconds(). So it is a duration, not an HTTP status. The OfferDetailsView interface and its default-argument bridge currently use names like i and str, and the bridge comments describe the mask bits as nulling the message, modal and button text. That description is off: the strings are code, message and title.

I rename the parameter to activatedSeconds and fix the Javadoc. I do not change the type or the formatting logic, so behaviour stays the same. To keep things consistent, the interface, the bridge comments and the presenter's local names get the same names. The work is a pure rename, so existing tests should pass unchanged. A simple check could confirm that a null message still gives the formatted countdown for the seconds passed in.